The layout-inflation and click-tracking aspects are called by inconsistent names across the video dialogs, adapters and framework dialogs. The same inflate advice is reached under two different names depending on the file, and the singleton accessor uses a different naming style from the rest of the code. The call sites should use one consistent aspect entry point each, so the tracking hooks are easy to find, audit and change in a single place.

Right now every woven call site builds a JoinPoint, touches the aspect through `aspectOf()`, and packs an Object[] closure state. It then hands a closure to an around-advice method. For inflation that method is `getInflaterView` in the video dialogs and adapters, and `aroundInflate` in `HolderAdapter`, `DialogBuilder`, `LoadingDialog` and `PlatformWebView`. Both do the same job: they run the closure that inflates with the inflater, layout id and root read from fixed slots. Having two names for one piece of advice makes it hard to tell whether they differ. The item-click path in `ChooseResolutionDialog` also uses its own `onItemClickAround` name.

I am settling on `getInstance()` for the singleton and `aroundLayoutInflate` for every inflate call. The item-click path moves to `ViewClickAspect.aroundClickChecked`, while plain `onClick` sites keep `aroundClick`. I am not leaving the old names in place as aliases, because that would keep the split alive. The call sites only change names. The slot order of the state arrays stays the same, and so do the `linkClosureAndJoinPoint` flags (4112 for inflate, 69648 for click) and the casts of the result. The closures' index reads, which the comments spell out, do not change at all.

The aspect classes themselves have to expose the new names. Every other caller in the project needs the same rename, or it will stop compiling once the old methods go away, so I still need to search for any remaining caller. I also still need to check that `aroundClickChecked` handles an item click the same way the old method did. A test should show that each dialog and adapter still gets a non-null inflated view through the aspect, with the null root or the parent and false kept as before. It should also show that an item click still reaches the dialog's handler.